Several callback branches in CallbackDispatcher declare local integer variables that are initialised and never read. This happens in the CommentDetailActivity case, the ShareGroupListFragment case and the VoteStartDialogAdapter default branch. They clutter the handlers, cause unused-variable warnings and make readers wonder whether some logic is missing. The cleanup should remove this dead state and leave every callback's behaviour exactly as it is.

Right now the case 2 branch (CommentDetailActivity), the case 14 branch (ShareGroupListFragment) and the default branch (VoteStartDialogAdapter) each declare a local such as i11 or i12 set to 0, just before the Intrinsics.checkNotNullParameter calls. From what I can see in each branch, nothing reads them. A literal 0 has no side effects, so deleting these declarations cannot change behaviour. I still need to scan the rest of each branch for a later use of i11 or i12 before I delete them. Because the names are reused across separate case blocks, I also need to check that no branch depends on a name declared in another.

A similar dead local sits in ViewTaskRunnable. There, i2 is assigned from PKGiftBottomSheetBuilder.DEFAULT_CODE, and removing it leaves that import unused, so the import goes too. I am removing the declarations outright rather than renaming or suppressing warnings, because they carry no meaning. No new test is needed. The existing callback behaviour, including the null-parameter checks, should pass unchanged, and the build should come out with fewer unused-variable warnings.